With JDBC-stored sessions, removing an attribute that is held as an EJB entry leaves it in the session, so a fresh load still returns it. Invalidating a session also runs a second database delete after the session is already removed. Removed attributes and invalidated sessions should both leave the table cleanly.

In JDBCSessionData, removeAttribute checks only that ejbAttributes is non-null, which does not mark the key as an EJB entry. It then calls remove on this.attributes, not on ejbAttributes. The EJB entry is never dropped, so the value is probably null, setModified is skipped, and no unbinding listener fires. The fix is to remove the key from ejbAttributes inside that branch. Invalidation calls remove(), sets isValid to false, and then calls dbRemove itself, wrapping any failure in a NestedRuntimeException. remove() probably already deletes the row, so I drop the extra dbRemove rather than keep a guarded second delete. I still need to confirm that remove() really reaches dbRemove.

A test should store a bean and a plain attribute, remove both, and reload by id. Both should be absent. After invalidate, lookup should return null and isValid should be false.